The push connection test currently goes through the app's whole privacy-agreed path, which also starts the statistics alongside push. The test should exercise only push binding and its alias, without statistics traffic reaching the stub API server or affecting the result.

Right now the test calls app.onPrivacyAgreed() to kick things off. That entry point starts the statistics as well as push, and the comment on StubServer.start() says the server is started because those statistics talk to the API server. So the test also depends on statistics behaviour that has nothing to do with whether the device binds and its alias becomes the account "10001". I'll call app.startPush() instead, which is probably the push half of what onPrivacyAgreed starts. That keeps the test focused and keeps other traffic from adding noise to server.devices().

StubServer.start() still has to stay in the @BeforeClass. My reading is that it sets the API server's address before anything reads it, and push likely needs that address too, so I'll reword its comment to give that reason rather than the statistics one. The setup stays as it is: clearing pendingQueue, resetting the agent's time, and setting the account id. The assertion should still check that the device bound under PushClientConfig.getDeviceId(app) carries the account as its alias.